Registration screens call the checkbox row through the `CheckboxRowHost` holder, using old names like `isChecked`, `field` and `checkboxCompanionUi`. This is awkward and out of line with how the shared `app.ui3` checkbox row is meant to be used. The terms, TCPA and terms-consent cards should call `CheckboxRow` directly, with the same behaviour.

In `TermsConsentCardContent` the row is drawn by calling `CheckboxRowHost.CheckboxRow(...)` through the host's import. It passes the modifier, `isEnabled`, the a11y label, `formState`, a content lambda remembered under a fixed key, the composer and a flags value. Other cards in this package reach the same row in the same indirect way, and `TermsCardContent` even uses the host's own parameter names. I want every caller to depend on the top-level `app.ui3.CheckboxRow` and drop the host. A thin alias over the host would keep two names for one thing, so I'm not doing that.

In this file the work is only the import and the call-site prefix. The argument order, the remembered `rememberComposableLambda` with its fixed key, and the changed flags all stay as they are, so recomposition behaviour should not shift. I still need to check that the top-level `CheckboxRow` takes this positional signature with composer and flags. `TermsCardContent` also needs a new `onCheckedChange` that clears focus and updates `isTermsAgreed`, in place of `ItemData`. A test should pin down that toggling still updates the checked state, and that the required-field a11y label still appears.